Every method of NoOpRequestBuilder opens with an unreachable `if (1 == 0)` block that assigns a throwaway local. It does nothing and only clutters a class meant to be trivially empty. Strip that dead code so each method does only what it is for, with no change in behaviour.

Each override in NoOpRequestBuilder (setUrl, setMethod, setHeaders, putHeader, setBody, setArsonBody and capture) begins with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs, and the local `i` is never read. Why it is there is unclear. It has no effect at runtime, but it makes a no-op class look as if it has logic and invites questions from anyone reading it. The fix is simply to delete the block in every method. The setters keep returning `this`, and capture keeps returning a new NoOpResponseBuilder with its explanatory comment.

I'm not adding a helper or any other replacement, because there is nothing to preserve. Other files are changing alongside this one and probably carry the same pattern, so those need a look too. A test should pin down that each setter returns the same builder instance for chaining and that capture returns a non-null NoOpResponseBuilder.